Across the Android activity and native-context code, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 12. Readers can't tell which release each number means, and the same values are repeated by hand in several files. The checks should name the Android release they target, with no change in behaviour.

In SplashActivity, onCreate switches to the sensor-based landscape or portrait orientation when SDK_INT is at least 9. The metrics code declares local HONEYCOMB = 11 and HONEYCOMB_MR1 = 12 constants and takes a fixed 48 pixels off heightPixels on exactly those two levels. KDActivity and KDNativeContext repeat the `>= 9` test, which in KDNativeContext is combined with an instanceof NativeActivity check. Nothing is broken. The problem is readability and drift: each file spells out the API number on its own, and the splash screen keeps private copies of constants that the framework already provides.

I'll use Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1 rather than adding a shared constants class, because the SDK already defines these names. These are compile-time constants equal to 9, 11 and 12, so the generated comparisons stay the same. The `>=` and `==` operators stay exactly as they are. The HONEYCOMB branch still matches only levels 11 and 12, so the 48-pixel adjustment is unchanged. The build's target SDK has to define these names, which it probably does. A quick search for any remaining literal SDK_INT comparisons in the other files is still worth doing. Because behaviour doesn't change, a test only needs to confirm that the orientation and height adjustments still apply on the same API levels as before.